The chat screen's text styles are all blank, default-constructed styles. Chat lines are therefore drawn without the font the chat code uses to wrap and measure them. The different kinds of chat text (ordinary chat, questions, your own lines, people, things, places) and the chat links all look alike. Chat text should be drawn in the same small proportional font it is measured with, so wrapped lines fit. Each kind of text should have its own recognisable colour, and links should stand out, so the conversation and its clickable words are readable.

Today every chat text style is just a new Style() with nothing set. That covers leftDefault through rightStyle6, the seven center ones, defaultTextStyle, and the four linkStyleAlign… styles. Nothing in them says which font or colour to use. ChatBase wraps and measures chat text with a small, plain, proportional font. If the style that draws that text carries a different font, or none, the wrapped line widths do not match what is painted. Lines can overflow or leave odd gaps. The numbered suffixes 1 to 6 also mean something: chat, question, self, person, thing, place. At present they are all indistinguishable.

The root cause is simply that these styles are never configured. I want them to carry the same Font that ChatBase measures with. I will build it once as a private static constant from FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so every chat style points at the same object. That needs the Font import in this file. This is better than letting each style create its own font. A shared constant makes it obvious that measuring and drawing agree, and there is one place to change if the chat font ever changes.

There are twenty-two text styles and four link styles, and they differ only in colour. So I will add a small private helper, chat(int color), that calls the full Style constructor with the shared font and the given colour. Writing the long constructor call out twenty-six times would bury the one value that varies. For the other constructor arguments I need zero margins and small ones for the next values. Those are probably padding or border widths, and I still need to check their exact meaning against Style. I also pass 20 for another slot whose meaning I still need to check, and nulls for the trailing images or extra settings. All chat styles share these values, so keeping them inside the helper is right.

For colours, I keep plain chat, questions and the default styles black. Self gets green (0x008000), person purple (0x800080), thing a brown-ochre (0x806000) and place a teal (0x006080). These are repeated the same way across left, center and right, so alignment never changes the meaning of a colour. The four link styles get a clear link blue (0x0000CC) so that clickable words stand out from both plain text and the coloured kinds. I will also extend the section comment to list what 1 through 6 stand for, since the names alone do not say. The chat sprite, line break, checkbox and button styles stay as blank Style() objects for now; they are not text drawn with the measured font.

One edge case matters here: these are static final fields. The Font constant has to be declared before the styles that use it, or the static initialisers will see null. Another thing to check is whether anything compares these styles by identity or by content. They were all distinct objects before and still are, so identity checks should behave the same. I should also confirm that ChatBase really uses exactly this font for measuring, and that the renderer takes its font and colour from the Style and not from elsewhere.

For tests, the chat-screen tests around issue 10 (refresh, trimming, events) drive the chat through its text. They should keep passing with styled text. A focused check would assert that the chat styles' font is the small plain proportional font and that the colours differ by kind as listed. Ideally it would also check that a wrapped chat line drawn with its style stays within the width it was measured for.